The FileUtils helper that takes the file name from the part of a link after the last "/" is misspelled as geFileName. Everyone calling it has to type the typo. The method should be spelled getFileName, and every caller and test should use that spelling.

FileUtils has a method, geFileName, that returns the part of a link after the last "/". It is missing a "t". Inside the class, getFileFromSDByFileLink and getMIMEType call it, and outside, HttpDownloader.downFile uses it through FileUtils.getInstance() to build the local path before checking for and deleting an existing file. FileUtilsTest asserts on it directly. I want a plain rename to getFileName, with no change in behaviour. The substring logic stays exactly as it is, so a link with no "/" still returns the whole string.

I could keep geFileName as a deprecated alias, but every call site seems to be in this project, so a clean rename is simpler and leaves no old spelling behind. I still need to search the rest of the project for other callers, such as activities or adapters. The existing test should keep checking that "报告.docx" comes out of a nested link, now through getFileName, with the MIME assertions left as they are.